The subscription loader's third query (variant 2), which watches the subscription table, returns its source in a wrapper whose type is unclear. Callers cannot treat it as an ordinary Kotlin Flow. It should return a plain Flow that re-emits whenever the subscription table changes, as the user queries should, so repository callers can collect it directly. The lambda class is also declared against a raw Function2 and should use a parameterised one.

Variant 2 of SubscriptionLoader does not run its query right away. It acquires a RoomSQLiteQuery that selects subscriptions whose actionState is not 1, 2 or 3, ordered by actionState, invalidGrant and count descending, and passes it to a QueryCallable. It then builds a u0_2 from the database, the {"subscription"} table array, that callable, a null and a 5. Finally it wraps that in an f6.h_2. What u0_2 and h_2 are is unclear, and so is the meaning of the null and 5 arguments. Anything consuming this result has to know about those types. I want the variant to return a Room-observed Flow instead, via CoroutinesRoom.createFlow(database, false, strArr, callable), with no extra wrapping. Passing false keeps the read outside a transaction. The table array keeps invalidation tied to the subscription table. The callable still owns the statement, so it stays unreleased in this method, as the comment already says.

UserQuery variants 3 and 4 build their sources the same unclear way and need the same treatment, and StatsQuery and UserQuery want the same Function2<Object, Object, Object> signature. I also drop the app.core2.QueryCallable import, so QueryCallable probably has to resolve from app.account now; that needs a look. Callers that unwrapped h_2 also need checking. A test should collect variant 2's Flow and check that it emits the filtered, ordered rows, then emits again after a write to the subscription table.